The message center dispatches responses 302 and 312 to a message-list handler and a message-detail handler. Those responses now carry history and public messages. The screen needs handlers that match what each response actually contains, so both views parse and display correctly.

Right now the response dispatcher in WindowsManager sends code 302 to MessageCenterScreen.handleMessageList and code 312 to handleMessageDetail, but only when the current activity is a MessageCenterScreen. The message center is probably being reorganized around history messages and public messages. If so, the old list/detail handlers no longer describe what these two responses carry. I am renaming or replacing them in MessageCenterScreen as handleHistoryResponse and handlePublicResponse, and pointing the dispatcher at the new names. The instanceof guard and the break stay as they are, so other screens still ignore these codes.

I need to check that MessageCenterScreen defines both new methods with the same reader parameter. I also need to check that no other caller still uses handleMessageList or handleMessageDetail. A test should feed a 302 and a 312 response to a MessageCenterScreen and confirm each one reaches the right handler and parses correctly. It should also confirm that a non-MessageCenterScreen activity ignores both codes.